The fragment view-binding fields are declared with a type named ViewBindingDelegate, and it is imported from several different packages across fragments. Yet AppUtils.createViewLifecycleObserver is what builds these fields. Every fragment should declare the binding with one consistently named type from a single package, so the declarations match what the factory produces.

In FollowingFragment the binding field is typed as ViewBindingDelegate, imported from viewbinding. It is initialised by AppUtils.createViewLifecycleObserver with FollowingBindingFunction.INSTANCE and ClearAdapterLambda.instance. Other fragments import a type of the same name from viewbinding, bindingdelegate, delegate, delegates, binding and pb. SettingsFragment and SettingsAppearanceFragment have no import of it in the parts I looked at. The factory's name says the object observes the view lifecycle, so the declared type should say the same. I want one type, ViewLifecycleObserver in the viewlifecycle package, declared everywhere.

I could leave the field type alone and only unify the imports. That would keep the mismatch with the factory name. So I change both the import and the field type, and I leave the initialiser and the bindingProperties pairing untouched. The same edit has to go into every fragment, including the binding$delegate fields in SavedEventsFragment and SelfieFragment. I still need to confirm that createViewLifecycleObserver's return type is ViewLifecycleObserver. A compile of all the fragments, plus one screen opened and closed so its adapter-clearing callback runs, should be enough to confirm nothing else moved.